The meter reading detail binding only exposes its views under one set of names, and it has no way to read back the view model once it has been set. Other code expects to reach the same views by a second set of names (readingText1 through readingText11, rootLayout, reviewIcon) and to call getViewModel() on the binding, so that code cannot work against this class today. I want those names to resolve to the existing views, and the getter to return whatever model was last bound. The existing names must keep working unchanged.

Today MeterReadingDetailBinding is an abstract binding class that holds a long list of public final view fields: TextViews, ImageViews, a ProgressBar, a RelativeLayout and ConstraintLayouts. All of them are set once in the constructor from its parameters. The view model goes in only through the abstract setViewModel, which the concrete subclass implements. A comment on one field says it is the only editable field the class holds, and the setter's comment says passing null leaves the views without a model. Nothing on the class returns that model, so any caller that needs it has to keep its own copy.

The need comes from callers that refer to these views by different names than the ones declared here. They use readingText1 through readingText11, rootLayout and reviewIcon, and they expect to call getViewModel() on the binding. The same gap runs across many sibling bindings. Those need the same treatment: extra names such as contentFragment, images, tenantNameText, unitLabel, historyCategoryViewSpinner and amountTextBox, plus getters for the bound model. MainActivityBinding also gets a getViewState. I should check each one as I go, and not assume they all use the same field name for the model.

Renaming the existing fields is not an option, because every current caller of titleText, trendIcon, contentLayout and the rest would break. Adding constructor parameters for the new names would also be wrong. The new names are not separate views, and more parameters would force every subclass constructor call to change. So I am adding each new name as another public final field and assigning it in the constructor from the field it mirrors. That keeps the existing style of plain public final fields and leaves the constructor signature alone. For example, readingText7 becomes the same instance as currentReadingText, rootLayout the same as contentLayout, and readingText10 the same as readingPanel. Each alias has exactly the same declared type as its source: readingText9 is an ImageView because readingImage is, readingText10 is a ConstraintLayout, and reviewIcon is an ImageView that mirrors trendIcon. The getter is a concrete method that returns the stored viewModel, so subclasses need no changes.

There are a few edge cases. Each alias is read from this.x, so it has to be assigned after its source field in the constructor. Otherwise the compiler would reject reading a final field that is not yet definitely assigned. I will place each alias line directly after its source. Because the aliases are the same objects, any change made through one name shows through the other. That is the intent, but anything that iterates over fields may now see the same view twice. getViewModel can return null, either before any model is set or after null is passed in, so callers have to handle that. The getter also only reflects what the subclass actually stores in that field, so I need to check that setViewModel writes to the same field the getter reads.

Beyond this class, I need to look at the concrete subclass that implements setViewModel and confirm it stores into the inherited field. I also need to check any other subclasses of these bindings for names that would clash with the new getters or fields.

A test should build the binding with distinct mock views and assert that each alias is the very same instance as its source, for example readingText4 and readingValueText, and reviewIcon and trendIcon. It should also cover getViewModel: it returns null before any model is set, returns the exact object passed to setViewModel, and returns null again after null is set.